The search screen and result-item composables guard their parameters and compare composite key hashes through `Td.j.f` and `Td.j.b`. These helpers have an unclear name and are used across many UI files. A reader cannot tell that `f` is a non-null parameter check and `b` is an equality test without opening the helper. I want these call sites to use the standard Kotlin runtime intrinsics for non-null parameter checks and equality instead. The behaviour should stay the same, and the code should read plainly and match the other card composables being updated the same way.

At the moment `SearchScreenKt` imports `Td.j` and uses it in two ways. `j.f(value, "name")` guards the `dispatch` lambda inside the search screen body, and it guards the `item` and `onClick` parameters at the top of `ResultItem`. `j.b(impl.Q(), hash)` decides whether the composite key hash needs writing. The write happens when `impl.S` is set or when the stored value differs. Judging from the argument shapes and the comment about avoiding a redundant write, `f` is probably a null check that takes a parameter name, and `b` is probably a null-tolerant equality.

The trouble is not behaviour but legibility and consistency. The other composables, such as `NewsItemCard`, `ArticleCardView`, `ArticleListCardView` and `ProfileNewsCard`, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` at the same kinds of call sites. This file should match them.

Those files write the fully qualified name inline. Here I import `kotlin.jvm.internal.Intrinsics` in place of `Td.j` and call it by its short name, because the file already uses imports for its other helpers and it keeps the conditions short. I keep the parameter-name strings exactly as they are ("dispatch", "item", "onClick"), so any failure message still names the same argument. The guards keep their current position: in `ResultItem` that is before the composer is cast and before `e0` starts the group, and the `dispatch` guard stays inside the search screen body.

The main edge case is the key-hash comparison. `impl.Q()` can return an empty or absent slot, so the replacement must accept a null left operand without throwing. `Intrinsics.areEqual` is null-safe, and I am relying on `Td.j.b` being equally tolerant, which I still want to confirm. The `impl.S ||` short-circuit stays unchanged. I also need to check that nothing else in the file still refers to `j`, so removing the import does not break compilation.

Other files outside these composables probably use `Td.j` too and should be converted the same way. Once no callers remain, `Td.j` itself can be reviewed. A test should pin down three things: `ResultItem` throws when given a null `item` or `onClick` and the message names that parameter, recomposition with an unchanged hash does not call `setCompositeKeyHash` again, and a fresh insertion still writes it.